In 童装 (children's clothes) mode, the wash-time choices do not line up with the mode's default temperature of 30 ˚C. After the zero option, the list should start at 30 minutes, the band that belongs to 30 ˚C, so users are not offered a stray shorter time.

Right now `TongzhuangWash.getDefaultXidi` sets `defaultXidiValue` to "30" and then builds its choices from `allXidiData.subList(12, …)`. The 30 ˚C band that `getXidiByWendu` uses starts at index 13, so the mode's list probably begins one entry too early. That stray entry sits ahead of 30 in the picker. The fix is to start the slice at index 13. I am keeping the fixed index, like the existing code does, and naming the `getXidiByWendu` band in the comment so the link between the two is clear. Whether other modes' offsets have the same slip still needs a look.

For the test, I will extend `aZeroWashTimeIsOfferedExceptForAirWash` in `WashRulesTest`. It should check that the first two wash values for `TongzhuangWash` are "0" then "30". That pins down both the leading zero option and the correct start of the band.